The waypoint GeoJSON converter sizes its output list through an opaque helper, `c0.d.a.a.s`, whose meaning is unclear to anyone reading the code. It should use the standard Kotlin collection helper, as the other converters and repositories do, so the conversion reads plainly and stays consistent.

Today `WayPointFeatureConverter` casts its argument to a `List` of waypoints and checks it is not null. It then creates an `ArrayList` whose initial capacity comes from `c0.d.a.a.s(wayPoints, 10)`. After that it walks the list in input order and builds one Point feature per waypoint. The helper's name says nothing. Judging by how it is called with a default of 10, it probably returns the collection's size, or 10 when the size can't be known. That matches `CollectionsKt.collectionSizeOrDefault`. The same swap is being made in `TrackSegmentConverter`, `FilterOptionsBuilder`, `FacilityRepository` and the route repositories, so this file should follow.

I'll import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(wayPoints, 10)`. Writing a private helper of my own would just create another opaque name, so I'm not doing that. The argument is always a `List`, so the real size is used. Capacity only affects allocation, so the output is unchanged. An empty list still gives an empty feature list. A test should check that features come out one per waypoint, in order, and that empty input gives empty output.